The core library has renamed its debug logging helper and the interface that main-thread tasks implement, so the Kuaishou wrapper no longer builds: its interstitial listener, the click/show/close/render tasks, and the splash and interstitial load listeners still refer to the old ReaperLog class and ThreadUtils.Task. The wrapper should build and run against the current core API again. Ad events, caller callbacks, Tracker reports and debug log messages should behave exactly as they do now. Nothing in the wrapper should reference the retired names.

The interstitial listener, InteractionAdListenerImpl, receives the SDK's interaction callbacks. For click and show, it checks that adInfo is non-null. It logs the title, then posts an InteractionClickTask or InteractionShowTask through ThreadUtils.runOnMainThread when loadListener.listener is set. Otherwise it logs that the listener is null and includes the uuid. Close is handled the same way with InteractionCloseTask, but it sends no Tracker event. The page-dismiss, video and skip callbacks only log. All of this logging goes through ReaperLog.logInfoIfDebug with KSSDKWrapper.getTag(), and each posted task class implements ThreadUtils.Task.

The build breaks because the core now exposes the logger as LogUtil, with the same logInfoIfDebug(tag, message) shape, and the main-thread task interface as ThreadUtils.Callback. Nothing in the wrapper's logic is wrong. It just names things that no longer exist under those names. The fix is a mechanical rename. Every ReaperLog import and call becomes LogUtil. InteractionClickTask, InteractionShowTask, InteractionCloseTask and InteractionRenderTask implement ThreadUtils.Callback instead of Task, and each keeps its run() body.

I could add a small local ReaperLog class that forwards to the new logger, plus a Task alias, so the wrapper stays untouched. I'd rather not. That would leave two names for one thing in this package and hide the fact that the core moved on. The next core change would probably break the shim anyway. A direct rename keeps the wrapper reading like the rest of the codebase, and the call sites are easy to find. I'm only renaming the class reference. Message text stays byte-for-byte the same, including the "reaper_callback ..." prefixes and the Chinese splash message, so anyone filtering logs sees no difference. Other identifiers that merely contain "Reaper", such as ReaperSplashManager, are a different class and stay as they are.

The rename has to cover the whole wrapper, not just this listener. The task classes, SplashShowCallBack, SplashScreenAdLoadListener and InterstitialAdLoadListener all import ReaperLog. Other wrapper files probably do too, so I'll search the module for every ReaperLog and ThreadUtils.Task reference rather than trust a partial list. runOnMainThread presumably accepts Callback now. The task classes must implement exactly that type, or the posts in onAdClicked, onAdShow, onAdClosed and the render path won't compile.

Reading onAdClosed, I notice it calls adInfo.getTitle() in the log line before its own adInfo null check. onPageDismiss and the video and skip callbacks also dereference adInfo without any check. A pure rename leaves the order of those statements untouched. That is a real ordering problem, and I'll raise it as separate follow-up work rather than mix a behaviour change into a rename. Likewise, a null adInfo in onAdClicked and onAdShow still drops the event entirely, including the Tracker report. That behaviour stays exactly as it is.

A test should pin down that nothing but the names moved. With a listener set, onAdClicked, onAdShow and onAdClosed should each reach the caller on the main thread, passing the back handle. Click and show should still be reported to Tracker, and close should not be. With no listener, the "listener is null" branch should run and no task should be posted. A null adInfo in click and show should still produce no callback and no Tracker event. The splash and interstitial load paths should behave the same, including the late-ad loss report. If the tests capture debug logs, the expected messages should match the current text exactly.